The private helpers in the weather and city content providers have numbered suffixes, such as requestData3/createParams3 in WeatherProvider and requestData2/createParams2 in CityProvider. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

In WeatherProvider, insert resolves the table name and then calls requestData3. That method checks that the values contain "city", runs some further checks, builds params with createParams3 and passes non-null params to WeatherSourceFactory.requestCity. Its log lines already say "requestData()" and "createParams()", so the suffix "3" does not even match what the logs claim. CityProvider has the same pattern with the suffix "2". Each provider has only one method of each name, so the suffixes do not separate overloads or variants. They are unclear noise. I'll rename them to requestData and createParams, which matches the log text.

This is a rename only, so signatures, bodies and behaviour stay the same. All the methods are private, so the only callers are inside each class: insert calls requestData, and requestData calls createParams. I need to update those call sites and nothing outside the file. Each class keeps its own private methods, so having the same names in both providers causes no clash. Other files are changing too and probably carry similar suffixes, which is worth a grep. Existing tests of insert and request dispatch should pass without edits. No new test is needed beyond confirming the build compiles.